The foreground and expedited-work paths in DispatchTask still use the project's own `futures.ResultFuture` type. The work library's components produce and consume `androidx.work.impl.utils.futures.SettableFuture`, and neighbouring code, including FutureBinder's future, is moving to that type. Where the two meet, the casts and the future handed to the session registry no longer match. DispatchTask should use the library's settable future wherever it completes or reads these futures. Cancellation, error propagation and foreground notification updates should behave exactly as they do now.

DispatchTask casts `this.second` to `ResultFuture` in two places. In case 4 it fails that future with the throwable from the "Expedited WorkRequests require a Worker to provide an implementation for `getForegroundInfo()`" path. In case 20 it reads the `ForegroundInfo` from it. That same case also reads `FutureBinder.future` as a `ResultFuture` and builds a fresh `ResultFuture` for the `SessionTask` posted to `registry.taskExecutor`. Once the future behind `this.second` and `FutureBinder.future` is typed as the library's `SettableFuture`, these casts and declarations probably break or throw a ClassCastException at runtime. The fix is to retype them and swap the import.

I am creating the update future through `SettableFuture.create()` rather than a constructor, because that is the library's way to build one. Wrapping or adapting between the two future types would only keep two competing implementations alive. The `CancelledFutureState` check on `FutureBinder.future.value` stays as it is. I need to check that the new future type exposes the state in a form that check still matches. If not, cancellation detection in case 20 would quietly stop working.

The sibling TaskRunner already moves to `SettableFuture` and `ListenableFuture`, and SessionRegistry and FutureBinder need matching types. A test should confirm three things. A worker without `getForegroundInfo()` fails the future with the IllegalStateException. A non-null ForegroundInfo triggers a notification update whose completion completes the outer future. A null ForegroundInfo fails the outer future.